The tracking calls in GravityActivity pass named arguments such as page, module, content and action to EventTracker.buildEventJson. Those names no longer match the builder's parameters, so the screen's events stop compiling. They need to match again, sending the same values in the same order.

Both tracking calls in GravityActivity, the one before reading recyclerView4D's layout manager and the nested one after it, build their payload with named arguments. The builder probably now takes generically named, numbered slots. The other call sites being updated point the same way: cominghur, cominghur1, cominghur2 and so on, with contentId going to cominghur5. What these names mean is unclear, but they define the contract, so the call sites have to follow them.

I will map by argument order, not by the old meaning. In the first call, page, module and action become cominghur, cominghur1 and cominghur2. In the second call, page, module, content and action become cominghur through cominghur3. That means action lands in a different slot in each call, which is what the written order gives. I will keep it as is rather than try to line the slots up by meaning. The trackEvent names and decoded values stay unchanged. A test should check that each call still produces the same values in the same positions as before.